GoodsTest carries its own copy of the query that looks up the default logged-in account in Realm. That lookup should live in one place the test classes share, so that GoodsTest and the other tests agree on what "the default account" means. The test's behaviour must not change.

Right now GoodsTest has a private static defaultAccount() that opens Realm.getDefaultInstance() and returns the first Account with isDefault equal to true. The helper that returns the logged-in user's id waits until that lookup is non-null, then reads getId() from it. AccountTest is the natural home for the lookup. I'll call AccountTest.defaultAccount() from both the waitFor callable and the return, and drop the private copy along with the Account and Realm imports that no longer have a use here.

Before I rely on it, I need to check that AccountTest.defaultAccount() exists, is static, and is visible from GoodsTest. It should also run the same isDefault query, so the wait condition and the id it returns stay exactly as they are. As before, each call calls Realm.getDefaultInstance(), and I'm not changing that here. No new test is needed. The existing GoodsTest cases that log in and then read the account id are what pin the behaviour down.